The private-lesson booking test only covers the happy path. It never shows that a teacher's leave or the time step set in 预约设置 affects what the booking form offers. A leave that 私教休息 stores for tomorrow 12:00–13:00 should make that slot unselectable when a booking is edited, and a booking sent for it anyway should be refused with a message naming the leave. An hour step should mean no half-hour start like 10:30 is offered. The seeded student packages should also describe their remaining lessons the way other tests now do.

Today `privateBookingsShowOnTheTeachersDayAndOneIsSignedIn` seeds the private lessons and opens tomorrow's teacher list. It picks 王老师, books through 普通预约, then edits a booking to 14:00. Nothing in the data involves a teacher's leave, and the `reserve_coach_time_adjust` config keeps whatever value the fake server starts with. So the test cannot tell whether the slot list respects the step, or whether a leave blocks a slot. Both rules matter, because a parent or desk worker could otherwise book a teacher who is away.

I want to seed the data the way the real screens would store it, not add shortcuts to the app. For the leave, I add an `EmployeLeave` row for employee "1" with start and end date both set to tomorrow, 12:00 to 13:00. Its `timeWeek` covers all seven days, so the weekday of "tomorrow" never decides whether the test passes. For the step, I find the existing `PlaceConfig` entry whose `configKey` is `reserve_coach_time_adjust` and set it to "60". I go through the grouped `list` arrays rather than appending a new row, so there is only one value for the app to read. If the key is missing, `findFirst().get()` fails loudly, and that is the right outcome.

I check two things in the booking form. In the add screen, "10:30" must not be among the texts. With a sixty-minute step that start should probably not be produced, so its absence pins the step without my listing every slot. In the edit screen I read the `BookSelfAdapter` behind `rvTimeList` and assert that the "12:00" entry has `canSelected` false. The leave has to show up in the data the list is built from, not just in how it looks.

A disabled slot alone does not prove the server side. So I still click 12:00 and press `btnBook`. Then I wait for a dialog containing tomorrow's date followed by " 12:00~13:00 老师请假", and dismiss it with 确定. That message is the contract I care about: the refusal names the date, the range and the reason. After that the test goes back to choosing 14:00 and saving as before. I add a `pause()` before pressing book again, probably so the dismissed dialog and the slot selection settle first. The later `returnTo(day, edit)` and the 14:00 check on the day view stay as they are.

The seeded `UserCard` rows also change. They drop `surplusTimes` and instead carry `courseExpendType` "times", `courseExpendUnused` "10" and `courseExpendUnusedAmount` "1000". The other fields (status, card name, type, `validValue`, `feeValue`, `isReserve`, overDate) stay the same. This matches the package fields the other scheduling tests now seed, so signing in a lesson here draws on the same fields. The `BookSelfAdapter` import and a static `assertFalse` import also come in.

Together, the test should show four things. The step removes 10:30 from the choices. The leave marks 12:00 unselectable. A forced 12:00 booking is refused with the exact leave text. The original 14:00 edit still goes through and appears on the teacher's day.